The response model classes, BuyMembers among them, carry setters that nothing in the app calls. These objects are filled from server JSON and then only read. The dead mutators clutter the models and suggest the data may be changed after parsing. Trim them so only the accessors in use remain.

BuyMembers exposes getters and setters for memberTime and buyInfoList. Its nested BuyInfoListBean has the same pairs for remark, money and ifRecommended. As far as I can tell, the setters are never called. The instances are probably built by the JSON converter, which fills the fields directly and so doesn't need public setters. That assumption needs a check against whatever deserializer the project uses before I rely on it. The `issel` accessor and whatever goes with it stay, since the UI may use them for selection state. I'll leave those alone.

The same cleanup runs across the sibling models, including UserInfo, VideoDetail and ProductItem. For request objects, the unused getters go instead, because those objects are only written and then serialized. The test that toggled membership and an unused test helper also go.

A build plus the existing parsing and UI tests should confirm nothing referenced the dropped methods. Those tests should also confirm that the parsed fields still come through.